A thread waiting in AssetInUseMgr for an asset can wake from a spurious wakeup and continue as if it had been handed the lock, so two executors may use the same asset at once. A waiter should resume only after a release actually grants it the lock.

Right now the waiting path calls waitFor.wait() once, under the caller's monitor on the handle, and treats any return as having been granted the asset. The release path walks the chain of waiting handles, synchronizes on each and calls notify(). Object.wait can return spuriously, without any notify, so a waiter can proceed while another executor still holds the asset. That breaks the mutual exclusion this manager exists to give.

The standard fix is a condition checked in a loop. I'll give Handle in QueueExecutor a boolean granted field. The waiter clears it and then loops on wait() until it is set. releaseAsset sets it to true inside the same synchronized block, just before notify(). A bare retry of wait() with no flag can't tell a real wakeup from a spurious one, so the flag is needed. Because the flag is read and written only while holding the handle's monitor, it does not have to be volatile. Clearing it before waiting works only if the waiter still holds the monitor from the moment it was queued, so that a release can't set it first. The existing comment assumes the caller holds the monitor, but when the handle gets enqueued relative to that still needs a look. Interrupt handling stays as it is. A test should show that a waiter woken by notify() without a grant goes back to waiting, and that a real release lets it proceed.